The test base and the scripts test each spell out the same client package and CommunicationService class name when they register or block the service binding. If that name changes in one place, the tests quietly drift apart. The tests should refer to a single shared definition of the bound component.

Right now ServiceTestBase builds a new ComponentName inline and passes it to setComponentNameAndServiceForBindService, together with a Binder that round-trips messages through parcels. ScriptsTest builds an identical ComponentName to pass to declareComponentUnbindable when it checks the not-connected path. The two literals have to match the component that Session binds, otherwise the shadow binding or the unbindable declaration hits the wrong target. The duplication is the only real problem, since the values themselves are correct today.

I'll put one static final ComponentName on ServiceTestBase, documented as the component Session binds, and use it in both places. Package-private access is probably enough because the subclasses appear to live in the same package. ScriptsTest then no longer needs its ComponentName import. Nothing changes in behaviour, so the existing tests, including the unbindable scenario in ScriptsTest, should still pass unchanged. It is worth checking whether other subclasses repeat the same literal.